In MainController, several fields and getters have names that do not match what they hold. The NickRegistrar is called `hud`. The MediaHelper, which sends MMS, is called `tracker`. The PageViewer is called `highscores`, and the ScreenshotManager is called `menuFactory`. Anyone reading the callers in the worker thread, the form and the alert gets misled. `getHighscores()` in particular is easy to confuse with the real high-score store. I want each of these members, and the public getters that return them, to be named after the type they hold, with every caller updated. No behaviour should change.

MainController builds a NickRegistrar, a PageViewer and a ScreenshotManager in its setup method. It builds a MediaHelper only when `mmsSupported` is true, and it hands these objects out through fields and getters. The names are wrong for the types. `hud` holds the nick registrar, and `tracker` holds the MMS helper. `highscores` holds a PageViewer, while the real high scores sit in `scores`. `menuFactory` holds a ScreenshotManager. Every reader has to look up the type to know what a call like `app.menuFactory.scanScreenshots()` or `app.getHighscores().loadCurrentImage()` does. The clash with `getScores()` is the worst of these.

The fix is a pure rename. `hud` becomes `registrar`, `tracker` becomes `mmsHelper`, `highscores` becomes `pageViewer` and `menuFactory` becomes `screenshots`. The getters become `getRegistrar`, `getMmsHelper` and `getPageViewer`. I could keep the old getters as aliases, but that would leave two names for one thing and keep the misleading ones alive. `mmsHelper` and `screenshots` stay accessible to callers as they are now, because other classes read them directly, for example `controller.mmsHelper.getMessageLength` and `controller.screenshots.strayFiles`. Changing visibility or adding accessors for them belongs to a separate cleanup.

Some behaviour must carry over exactly. `mmsHelper` is still assigned only inside the `mmsSupported` branch, so `getMmsHelper()` can return null just as `getTracker()` could. The loadImages doc comment needs updating so it names the new field and getter. Case 172 in MainController's state handling reads `screenshots.strayFiles` with the same `pageIndex <= size() - 1` bound as before. In MessageAlert, the paging code keeps its `size() - 2` comparison, and its comments mention `menuFactory.entries` and need the new name.

The callers go with this. RequestWorker uses the MMS send, the screenshot scan, delete, clean and save calls, and the registrar calls. ScreenForm uses the config lookup, parseResponse, thumbnails, file info and message length. There are probably more references in files I haven't opened, so I'll search the whole project for the old identifiers. Since Java resolves these names at compile time, a clean build is the main check. Beyond that, a smoke test should confirm that the nick registration flow, the screenshot list and delete paging through states 172 and 173, and the MMS size display all behave as before. On a device without the Siemens classes, the MMS helper should stay null.